On the location/navigation screen the two avatar markers sometimes never show up, because the avatar download can finish after the screen has lost track of it. When the receiver's avatar fails to load, the fallback marker appears at the wrong spot with the wrong icon. Both people should reliably appear on the map, each at their own position, with a sensible fallback icon.

Right now `LocationActivity` loads `mRHead` and `mSHead` with Picasso and passes an anonymous `Target` straight into `into(...)`. Picasso holds a `Target` only weakly. Nothing else references these anonymous objects, so they can be garbage collected before the bitmap arrives. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs, and no marker is ever added. The fix is to keep strong references for the activity's lifetime. I'll store the two targets in fields, `mRTarget` and `mSTarget`, and assign them inline in the `into` call so the load chain keeps its shape. I'm not moving to Glide, even though the project uses it elsewhere, because the marker code works with raw bitmaps and a field is the smallest change that fixes the lifetime problem.

While reading the receiver's `onBitmapFailed` I found a copy-paste error. It sets `mRbitmap` to the location icon, but then builds the marker at `mLlB` using `mSbitmap` and stores it in `mMarkerA`. It should use `mLlA` and `mRbitmap`. I should also check the sender's failure path for the same mix-up.

Separately, Picasso gets an app-wide singleton whose request transformer passes absolute URLs through the same server mapping as API calls. These avatar URLs should therefore probably resolve consistently. A test should check three things. A slow avatar load still ends with a marker on the map. A failed receiver avatar puts the location icon at point A. The sender marker stays at point B.